The fight click listener passes bare numbers (8 and 0) to setVisibility and needs a comment to say what they mean. The named View constants should be used instead, so the visibility switch reads plainly and matches the rest of the activity code, which is moving off magic numbers too.

When the fight starts, FightClickListener hides parrotImage and shows parrotGifView by calling setVisibility(8) and setVisibility(0). A comment is the only thing explaining that 8 is View.GONE and 0 is View.VISIBLE. The class already implements View.OnClickListener, so View is in reach and I can pass View.GONE and View.VISIBLE directly. The numeric comment then serves no purpose. I keep only the part about the still image giving way to the animated view.

The same clean-up is happening in the neighbouring classes: Toast.LENGTH_LONG, the Intent flags, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and MediaRecorder.AudioSource.MIC. Each of those needs an import where the class isn't already referenced. The constants have the same values as the literals, so behaviour doesn't change. A test only needs to confirm that clicking fight leaves parrotImage GONE and parrotGifView VISIBLE.